The shared helper class in `androidx.fragment.app` that our demo and filler code leans on has a one-letter class name and one-letter method names: `e`, with `d`, `z` and `p`. Every caller reads like `e.d(173)` or `e.z(list, …)`. Many comments also have to talk about "a zero from e.d(45)", which tells a reader nothing. I want the class and its methods to have names that say what they do: pick a random int, append items to a list, build a new list. Call sites and comments should then read on their own. Behaviour must not change.

Right now many methods in this class get their random numbers from `e.d(n)`, and many grow their raw lists with `e.z(list, a, b, c, d)`. A few methods start a list with `e.p(...)`. The surrounding comments are written against those names. They warn that a zero from `e.d(32)` or `e.d(177)` makes the `first / second` division throw, and they count items by saying the list is extended by "two calls to e.z". None of this is wrong, but a reader has to open the helper to learn that `d` gives a bounded int, `z` appends, and `p` makes a list. That lookup cost repeats dozens of times in this file, and the same pattern shows up in `DemoUtils62`, `FillerTasks` and `DebugActions`.

The fix I want is to rename the helper itself: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I considered adding descriptive wrappers in `ListUtils` that forward to `e`. That would leave two names for the same operation, and `e` would keep drawing new callers. Local static aliases in each class have the same problem and multiply it. A straight rename keeps one name per operation. Because the package stays `androidx.fragment.app`, each caller only needs its import line and call sites updated. No argument lists change.

Behaviour has to stay identical. The bounds passed in (173, 157, 35, 32 and so on) stay as they are, and so does the order of the items passed to `addAll` and `newArrayList`. That matters because the later shuffle and random pick act on whatever the list holds. The expressions `first * second - first / second` are not touched. The comments about integer overflow and a possible division by zero stay in place, with only the helper name swapped. I am not changing what those lines do here. One thing I want to keep visible is that `addAll` takes the list first, while `ListUtils.addOneThenRandom` takes the item first. The existing comment in `printShuffledListItem` points out exactly that contrast, and the new name should not blur it.

The rename has to reach every caller in the same step, or the build breaks. That covers this class and `DemoUtils62`, `FillerTasks` and `DebugActions`, and there are probably more files that import `androidx.fragment.app.e`. I will search the whole project for that import and for any fully qualified use. Comments and Javadoc that mention `e.d` or `e.z` should be updated too, such as the "Combines two values from e.d" doc in `DemoUtils62`, so they don't point at a name that no longer exists. `android.support.v4.media.a_2.A` has the same readability problem, but it is a separate helper and I am leaving it for now.

Edge cases are mostly about not changing semantics by accident. I won't alter the generic signatures, so raw `ArrayList` callers here and typed `ArrayList<String>` callers elsewhere keep compiling without new warnings or casts. I also need to check that none of the new method names clash with an existing overload in the helper class.

For tests, compiling the whole project is the main guard against a missed caller. Beyond that, I would add small checks on the helper itself. `newArrayList` should return a list holding exactly the given items in order. `addAll` should append its items in order after the existing ones. `randomInt(bound)` should stay within the same range the old `d` produced. Pinning these down makes it clear the rename moved names only, not behaviour.